In ItemApplyRequest, the success handler's wrapper parameter has a long, misleading name (noticeBeanResultWrapper), and the task launch passes an explicit empty Void array. This is harder to read than it needs to be. The code should be tidied without changing behaviour: clearer names and plain calls.

In ItemApplyRequest, handleResult takes a ResultWrapper<FailPublicBean> named noticeBeanResultWrapper. The name is probably left over from notice-list code and says nothing true about an item-apply result. The method forwards the wrapper to callback.onActionResult with code 1, even when the wrapper is null. I'm renaming the parameter to result. I'm not adding a null check, because the comment says success reports the raw wrapper even when it is null, and this is a tidy-up, not a behaviour change. The launch code currently passes new Void[0] to both executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) and execute(…). The varargs form with no arguments does the same thing and reads more cleanly.

The same tidying is going into WelfareCenterRequest, where s and o become message and result. That keeps the request classes consistent. There is nothing to test beyond a build. The SdkUtils.canExecuteOnExecutor branch and the callback codes are unchanged, so existing behaviour for both paths should hold as it is.